Pulling down to refresh the books list misbehaves in two cases. Without a network connection the pull shows nothing, yet the books stored on the device are wiped, so the child loses a list that was working fine. If the reloaded profile no longer has any child, the screen still tries to load books a moment later for a child that no longer exists. A failed pull should say "No internet connection" and keep the stored books. A profile with no child left should load nothing, leaving the list as it was.

Today `BooksPresenter.refreshData` starts the six-table deletion with `doAsync` as soon as the pull begins. The profile's `doOnSuccess` only waits for that work. So the tables are cleared whether or not the request succeeds, and an offline pull leaves an empty database. In `onError` only an `ApiException` reaches `view.showError`. A `NetworkException` is dropped silently. On success the presenter always posts `getBooks()` after 1000 ms, even when `preferences.selectedChild` has just become null because the profile has no children.

I want to make the clearing a plain function that `doOnSuccess` calls. It then runs on the request's io thread, only after the profile has arrived and before its rows are stored. The transaction still makes the deletions all-or-nothing. Keeping `doAsync` and cancelling it on error would race with the deletion, which may already have committed. Network errors should go to `showError` with their description, the same way API errors do. The delayed `getBooks()` should be guarded on `selectedChild` being non-null. `RecordingsPresenter` has the same shape and needs the same treatment.

The test should make the profile request unreachable and pull. It should assert that the dialog reads "No internet connection" and that the books dao still returns 2 books for child 1. A second test should empty the user's `childIds`, pull, wait until `selectedChild` is null, and idle past the reload's delay. It then checks that the adapter still holds 4 items. The reflective call on `SwipeRefreshLayout`'s `mListener` will be used three times, so it belongs in a small private `pull()` extension.